The order-schedule screen's view model no longer builds. The models and repositories it uses now take named parameters with new names. These are the schedule-time display model, the address search, the delivery-address validation and the schedule-type event. The checkout screens and order history are being moved to the same names. This view model's call sites need to match so the module compiles again, with no change in behaviour.

OrderScheduleViewModel passes named arguments to types whose parameter names have changed. DisplayScheduleTime used to take asap, fromTimeDate and toTimeDate. It now takes isAsap, representFromTime and representToTime. placesRepository.searchAddress now takes addressText in place of address. deliveryAddressRepository.validateAddress now takes orderValue, deliveryAddressDetail and time in place of orderAmount, address and orderDate. DisplayScheduleType now takes isStoreChangeRequested in place of isRequested. Every argument is named, so the old names simply fail to compile.

The fix is to rename each keyword and keep every value as it is. That means the formatted times, time.fromTime and time.toTime, the address string, orderManager.orderTotal, and the slot's fromTime falling back to Date(). I could switch to positional arguments instead, but named ones stay readable and will catch any future reorder of the parameters.

I should still check that the new names belong to the same parameters and weren't shuffled. That matters most for representFromTime and representToTime, and for the time argument of validateAddress.

Nothing else in this file needs to change. A test should check that the displayed schedule times still carry the right isAsap flag and from/to dates. It should also check that validateAddress still gets the order total and the slot start time, and that changeStore(true) publishes a schedule type with isStoreChangeRequested set.